In the settings screen and the film detail component, the subscriptions to reactive Singles use a project-specific callback type rather than RxJava's standard observer interface. Code that subscribes to a Single should use the standard RxJava observer contract, so these subscribers follow the library's own interface.

In SettingsActivity, the subscription to userSessionManager.createNewAnonymousMemberAndLogin() passes an anonymous SingleCallback<LoyaltyMember> imported from the unnamed package. FilmDetailInfoComponent does the same for mSessionService.getSessionsForFilm with a SingleCallback<List<Session>>. The overrides already have the RxJava shape: an onSubscribe taking a Disposable, then success and error handlers. So I can swap the type for io.reactivex.SingleObserver without touching the bodies. The alternative is to keep the wrapper, which only adds indirection. SingleObserver is the interface that subscribe(...) on a Single expects.

The behaviour has to stay as the comments describe. In settings, success and failure are both ignored and the summary is not refreshed. In the film detail, the wizard opens on either outcome. I still need to check that the remaining override names match SingleObserver exactly (onSuccess and onError), or the anonymous classes won't compile. I also need to search for any other users of SingleCallback before dropping the import. A test should confirm the wizard still opens on both success and error.